The cheque-screen test in the success flow downloads the page the WebView loads and checks its recipient and amount rows. That page is rendered by the test server, not the SDK. The test should check only what the SDK does with it.

Once the cheque screen is shown, the test reads the WebView's lastLoadedUrl. It then fetches that URL itself with an OkHttpClient and asserts that the HTML contains the Recipient row "BKM card (travel)" and the Amount row "50000.00 UZS". Those rows come from whatever the server renders, so the assertions check the fake server's template rather than the SDK. If the markup changes, the test breaks even though the app is fine. I'm cleaning up similar checks elsewhere, such as the SMS wording the server produces.

I'm dropping the fetch and both page assertions, along with the OkHttpClient and Request imports. I'm keeping the wait for InfoPaymentFragment and the lastLoadedUrl read. I still need to confirm that url is used further down, probably by the download step. If it isn't, it would become a dead variable. The test should still confirm that the cheque screen appears and that tapping imgDownload queues a download with the DownloadManager.